The reader and the downloads misbehave in a few ways that tests do not catch. Under a locale with non-Latin digits, such as Arabic, audio and page file names should keep Latin digits. A reciter download should keep waiting on its final missing ayah, and cancelling it should still work. When the reader closes any way other than the back button, its recitation should stop. A page download that reports back just as the screen goes must not start anything. These paths need tests that pin them down so they stay fixed.

The recitation tests build the expected file names with a plain String.format, for example "%s/%03d/%03d%03d.mp3" and "/Sounds/%s/%03d". They run under the default test locale, where the digits are Latin, so the tests pass even if the app formats its own paths with the device locale. Under Arabic the app would probably look for names written in Arabic-Indic digits, fail to find the ayat that are already on disk, and download or play the wrong thing. The tests can't see this today because they never run in such a locale.

So I'm giving the helpers putAyat and ayat an explicit Locale.US. That way the files the test lays down and the names it expects always use Latin digits. I'm also putting @Config(qualifiers = "ar") on the tests that depend on file names: the page-by-page playback, the long-press test (its qualifier becomes "ar-w360dp-h780dp" so the screen size stays), the fetch-only-what-is-missing download, and delete. I'm applying the same pattern in the pages and memorize tests. I could instead set the default Locale in a @Before. The qualifier is better because it drives the app's resource configuration the way a real Arabic device would. Tests without file-name checks stay as they are.

The cancel test used to tap the hosary download with a stalled proxy, confirm, and at once check that the progress bar shows. That doesn't prove the download loop reaches the network. I'm renaming it aReciterDownloadWaitsForItsLastAyahAndCanBeCancelled. It now pre-fills surahs 1 to 113 in full from R.array.surah_ayat_count, plus surah 114 ayat 1 to 5, so the only missing file is the last ayah of the Quran. The test waits until ayanotxt reads "Ayah  6" (two spaces, as the app writes it), then checks the progress bar and cancels through deleteicon. The edge here is the final ayah. A skip-what-exists loop that goes off by one at the end could finish or crash instead of blocking on the stalled socket.

The new test, closingTheReaderOtherwiseThanByBackStopsItsRecitation, needs the activity controller and not just the activity. ReaderTest therefore gains readerController, with openReader built on top of it, and pageFragment splits out of pageView. The test starts playback and waits until one file has been played. It then calls onPageDownloadComplete(293) on the PageFragment from a separate thread and joins it, to mimic a page download that reports back at the last moment. After that it runs pause, stop and destroy, idles the main looper for three seconds, and asserts that played still has one entry.

That pins two things. The activity's own teardown, not just the back-press handler, has to stop the media player. And a download callback arriving from a background thread must not restart or queue playback on a fragment that is going away. The fix in the reader and fragment probably needs to release the player in a lifecycle callback and ignore callbacks once the view is gone. I still have to look at where playback is stopped today.

I'm not changing the other tests here. Any production changes are outside this file, and I still need to check the download manager and the page downloader against these expectations.